The delivery fees bottom sheet no longer matches the rest of the delivery fees feature. It still uses the old view-model entry point, the old action names and the old sheet loading and error components. It also reads cart fee properties that the fee model no longer has, so the sheet does not build. The sheet should work again. When it opens, it fetches the current store's fees once. It shows a spinner while loading, and an error with a working retry on failure. Each fee line shows its title, its description with any placeholder filled in, and its formatted amount.

Today the sheet calls `viewModel.processAction` and sends `DeliveryFeesBottomSheetAction.Loading` from a `LaunchedEffect(Unit)`. Its error state retries by sending `DeliveryFeesBottomSheetAction.Error`. Loading and error are drawn with `SheetLoading` and `SheetError(retry = …)`. `FeeLine` reads five fee properties: `fee.type`, `fee.descriptionKey`, `fee.placeholderData` together with `fee.placeholder.name`/`value`, and `fee.price.formatted`. None of these line up with how the fee model is now built. The repository constructs `CartFee` with `feeType`, `amount`, `amountTax`, `percent`, `description`, `translationParam` and `feeCondition`, and the view model is now driven through `handleAction`. The sheet has to follow both.

For actions, I switch to a sealed `DeliveryFeesAction` with `Load` and `Retry`. The old names described a state ("Loading", "Error"), not what the user did, which made the retry callback read oddly. `Load` goes out once from the `Unit`-keyed effect, so one fetch happens per showing. `Retry` goes out from the error content's `onRetryClick`. Both trigger the same fetch in the view model. That fetch sets `isLoading`, asks the store repository for the current store, and on success replaces the state with the fees. With no store, or a failed result, it keeps the old state with `isLoading` false and `isError` true. I keep the `when` ordering that checks `isLoading` before `isError`. During a retry `isError` stays true while loading, so checking loading first shows the spinner instead of the stale error. The loading branch now uses `ThemedContent` from the common bottomsheet package. I still need to confirm it really renders the spinner the old loading composable did.

The fee line changes are mostly renames: `feeType` for the title mapping, `description` for the resource name passed to `getIdentifier`, and `amount.formatted` for the price. The placeholder handling needs more thought. `translationParam` is a non-null `Pair<String, String>`, and the repository defaults it to `"" to ""` when there are no description params. So the nullable `?.let … ?: description` fallback goes away. I run the substitution directly on the pair, comparing the first `{…}` token against `translationParam.first` and replacing it with `.second`.

The empty-pair edge case is worth checking. If the description has no braces, `substringAfter("{")` and `substringBefore("}")` both return the whole string. The extracted "variable" is then the full description, which won't equal an empty name unless the description itself is empty. Even then, replacing a literal `{}` leaves the text unchanged in practice. Descriptions with a real placeholder still substitute only when the name matches, as before. The title mapping still matches exact type strings, and unknown types still get an empty title.

Other parts move with this. The view model needs `handleAction` and the fetch logic, the repository mapping uses the new `CartFee` parameter names, and `LegacySheetContent` (drag handle, optional title, column content) has to exist in uicore for the sheet body. The title argument passed to it stays as it was.

For tests, the view model is where behaviour can be pinned. `Load` should fetch exactly once for the current store's id, and afterwards the state should hold those fees with neither loading nor error set. With no current store, `Retry` should land in the error state without loading and never call the fees repository. A composable test would be a useful addition. It could check that loading wins over error, and that a description like "Under {min}" with the param `"min" to "10"` renders as "Under 10".